The parameterized audio screen test does not cover the Audio491191 screen, although that screen exists and is being reworked. It should be exercised by the same suite as the other audio screens, so that regressions in it get caught.

AudioScreenTest is parameterized: screens() returns a fixed list of screen names, running from Audio474431 up to Audio491176, and each name is probably turned into an activity that the test drives. Audio491191 is not in that list. That screen is being updated now. Its service connection casts the binder to ServiceBinder and reads serviceRef. It sets startPosition instead of startIndex. It calls startCacheSync() after merging "Audio491191_cache.dat". It uses item.uri and isRemote(). Its playlist manager now calls load, save and toPlaylist. So it needs the same coverage as its siblings.

The simplest fix is to add { "Audio491191" } at the end of the existing array. A separate test class would duplicate the setup. The list is kept in ascending order, and this entry goes last after Audio491176. I still need to check that the test's resolution of names to classes, and any per-screen resources, work for Audio491191. The new run should confirm the screen launches, binds its audio and cache services, and works with the renamed service API.